The FCM token sender calls the Firebase instance-id and job-manager libraries through short, unclear method names such as a(), e() and c(). These don't say what they do and probably don't match the libraries' public API. Reading the token and cancelling the pending send job should use the libraries' own named calls, with behaviour unchanged.

Today sendIfNeeded does nothing while a request is in flight or while FirebaseInstanceId.a().e() returns null. Otherwise it posts only if FCM_TOKEN_SENT is false and AppConfig.getFcmUrl() is non-null. The send path marks itself sending and reads the same token again for the "token" form field, next to the hashed Android id under "udk". cancelJob calls JobManager.a().c("SendFcmTokenJob"). From context these mean "get the instance's token" and "cancel all jobs with this tag", but the names hide that. I'll switch to getInstance().getToken() and instance().cancelAllForTag(...). I'm not adding a wrapper, because the other Firebase and job classes are making the same switch at the same time, and direct calls keep them consistent.

The logic stays exactly as it is: the null-token guard, the sent flag, the URL check and the tag string. The token is still read twice, once in the guard and once when building the body, so there is a window where the second read could differ. I'll leave that alone. A test should check three things: nothing is sent when getToken() is null, nothing is sent while the flag is set, and cancelJob cancels by the same "SendFcmTokenJob" tag that schedule uses.